In ExitActivity, a few local names make the code harder to read than it needs to be. The full-screen ad progress dialog is held in a misspelled, underscore-style variable, `aadprogreases_dialog`. The view group used as the inflate parent for the rate dialog is called `nullParent` in two places, even though it holds the activity's content root and is not null. These names mislead anyone reading or maintaining the exit flow. I want clear names that say what each variable holds. Behaviour must stay exactly the same: same dialogs, same timing, same inflation.

Right now onCreate builds a non-cancellable Dialog with the Adfulldialog style and inflates ad_progress_dialog_new into it. It sizes the window to MATCH_PARENT both ways and shows it. A Handler created on the main thread posts a runnable 2000 ms later that dismisses the dialog if it is still showing. The variable for all this is `aadprogreases_dialog`: it doubles the "a", misspells "progress" and uses snake_case, while Java convention for local names is camelCase. Further down, in two branches, once inside the callback and once in the fallback for null or empty config_data, the code looks up android.R.id.content into a variable named `nullParent`. It uses that variable as the parent when inflating R.layout.customview, with attachToRoot set to false.

The `nullParent` name is the real problem. Someone reading it may think a null parent is being passed to inflate. The code is doing the opposite: it supplies the content root so the layout params of customview resolve, and passes false so the view is not attached there. The comment above the first use already says this, so the name contradicts its own comment. I'll call it `contentParent`, which matches what findViewById returns. For the progress dialog, `adProgressDialog` is the obvious correct spelling and follows Java conventions.

I'm keeping this to a rename. I could pull the duplicated rate-dialog setup into one helper, since the fallback branch is described as the same dialog. I could also replace the bare `new Handler()` with one bound to an explicit looper. Both would change structure or behaviour and deserve their own review. This pass should leave every call, argument and ordering as it is.

Edge cases are limited to scoping. The anonymous Runnable captures the dialog variable, so the new name must stay `final` and be used consistently in the isShowing check and in dismiss. The two `contentParent` declarations sit in separate blocks, so they don't collide. All three uses in each block must switch together: getContext, the inflate parent, and the declaration. A missed reference fails compilation rather than misbehaving quietly. The names are local, so nothing outside the method depends on them. Related tidy-ups in nearby classes, such as renaming the start button field and fixing setter parameter names in the model class, go with this but don't affect this file.

There is no logic to test beyond behaviour staying the same. The project should compile. A manual or instrumented check should confirm three things: the full-screen progress overlay still appears on entering the exit screen and cannot be dismissed with back, it goes away on its own after the delay, and the rate dialog still inflates with correct layout params on both the configured path and the empty-config path.